The sharing screen for all devices, ShareAllDevicesFragment, still uses opaque names. Its view model is typed as a bare `c` imported from `K5`. Its navigation helper comes from a package called `observers`. Its list spacing is set through a call named `g`. This makes the screen hard to read and keeps it out of step with the sibling fragments being cleaned up. Only the names should change. The screen should look and behave exactly as it does now.

Today the fragment holds `viewModel` as a `K5.c` and imports `NavigationUtils` from `observers`. In `initViews` it adds a `SpacingItemDecoration` with an `i1_2.f(8)` bottom value by calling `recyclerView.g(...)`. The field is a lazily resolved view model, and sibling code reads it through `getValue()`, so it is really a `kotlin.Lazy`. The `g` call attaches an item decoration, so it is `addItemDecoration`. I am applying the same renames to ShareCurrentDeviceFragment, DeviceCoreSettingsFragment, ChangeSubscriptionFragment and the individual-select subscription fragment, so every screen reads alike.

I am only swapping in the readable names and adding no wrapper, so the types and call targets must stay identical. I still need to confirm that `app.navigation.NavigationUtils` exposes the same members this fragment uses. Otherwise the build breaks or the wrong overload is picked. I am keeping the decoration arguments (0, 0, 0, `i1_2.f(8)`, 7) unchanged so the spacing does not shift. A test that checks the recycler has exactly one decoration, with the same bottom spacing, would pin this down. So would a check that the view model still resolves lazily.